The logging API has been renamed across the codebase. The severity enum is now `LogLevel`, not `LogSeverity`, and the result of the gating check is now `Logger.Decision`, not `Logger.LogCheck`. The closed-session record handler still uses the old names in every debug log site. That means it no longer lines up with the rest of the logging callers and will not compile once the old names go away. The handler should use the current names. Its logging behaviour must not change: the same aspect, the same debug level, the same tag and the same messages.

The handler logs at five places. Two are inside the flow that reports video rendering results, where it logs the call and, when rendering failed, the record deletion. One is in the new-configuration listener. The others are in `scheduleSessionForUpload` and `deleteSession`. Each site follows the same pattern. It calls `Logger.checkLog` with aspect 4194304L, a boolean flag and `LogSeverity.DEBUG`, matches the result against `Logger.LogCheck.ALLOWED`, and only then calls `Logger.log` with the same aspect, the severity, the "ClosedSessionRecordHandler" tag and a message. Every other result falls into an empty `else` branch.

The problem is the names. Other logging callers are moving to `LogLevel` for the severity and `Logger.Decision` for the check result. The internal log handler, the ANR watchdog, the thread pool executor and the upload handler already compare against `Decision.ALLOWED` and pass `LogLevel.DEBUG` or `LogLevel.VERBOSE`. This handler still refers to `LogSeverity` and `LogCheck`, so it is out of step. If those types are removed or renamed at the source, it will stop compiling.

I will change only the type references. `LogSeverity.DEBUG` becomes `LogLevel.DEBUG` in both the check and the log call, and `Logger.LogCheck.ALLOWED` becomes `Logger.Decision.ALLOWED`. I am deliberately keeping the `checkLog` method name here. Some other callers use `Logger.check` and the watchdog uses `decide`, so the method naming is not uniform across call sites. Switching this file to a different entry point is a separate question I would need to verify against the `Logger` class itself, and this change should stay a type rename. I also keep the `when` with an empty `else` and do not convert it to the `if` style used in the internal log handler. The structure stays the same, so the change is easy to review and there is no behavioural risk.

Some details must not drift. The boolean flag differs between sites: it is false in the two flow callbacks and true in `scheduleSessionForUpload` and `deleteSession`, and each site keeps its own value. In `scheduleSessionForUpload` the ALLOWED branch is a block that formats the session data string before logging. Only the severity inside that block changes, and the formatting stays lazy behind the check. The message texts, including the trailing "[logAspect: 4194304]" suffix, stay literal. I will not switch them to `LogAspect.toTag` the way other files do, because that would change the output. I should also check the file's imports. If `LogSeverity` or `LogCheck` were imported explicitly, those imports need to point to the new types, and `Decision` is presumably nested in `Logger` like `LogCheck` was.

For tests, the useful assertions are these. When the logger reports ALLOWED for aspect 4194304 at DEBUG, each path emits exactly one log with the "ClosedSessionRecordHandler" tag and the unchanged message. Any other decision emits nothing. A failed render still deletes the record after logging, and `deleteSession` still logs before it deletes. Compiling against the renamed logger API is the main check that nothing was missed.